The GraphQL adapter classes in app.graphql.adapter, including PartnerInputAdapter for the Nike account disconnect mutation, are written against the com.apollographql.apollo.api package. The project needs them to build against the com.apollographql.apollo3.api line of the Apollo runtime instead. Until every adapter's imports, interface and overridden fromJson/toJson methods line up with that runtime, the adapters cannot serve as Adapter implementations there, and the mutations and queries that depend on them cannot parse or serialize responses. The logic of each adapter should stay as it is.

PartnerInputAdapter is a singleton-style class with a private constructor. It implements Adapter for DisconnectNikeAccountMutation.DisconnectNikeAccount. fromJson null-checks its reader and customScalarAdapters through Intrinsics and then reads fields into locals, starting with a String. toJson null-checks writer, customScalarAdapters and value before writing. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from com.apollographql.apollo.api. That is why this class fails to line up with the apollo3 runtime the project is moving to. The sibling adapters in the same package, such as EnrollLoyaltyAccountMutationAdapter, CustomerAddressAdapter and BillingAddressAdapter, have the same problem and need the same treatment.

I retarget the five imports to com.apollographql.apollo3.api, and that includes the json subpackage. I also update the @Override comments so they name the apollo3 Adapter. Both overrides gain a throws IOException clause, with a java.io.IOException import to support it. The reader and writer calls inside these methods are probably declared to throw IOException on the apollo3 side. Declaring it on the method passes the exception to callers and leaves the parsing logic alone. Wrapping each call in try/catch would change error behaviour and clutter the bodies. A Java override can only declare checked exceptions the interface method allows, so the apollo3 Adapter signatures still need a look to confirm they permit this. Every other adapter in the package needs the same package swap, or the build will mix two runtimes.

The body logic, the Intrinsics checks and the field handling stay untouched. A round-trip test should pin this down. It reads a DisconnectNikeAccount from JSON through fromJson, writes it back with toJson, and checks that the fields match. It should also cover a response with a missing or null field, so that the existing handling keeps behaving as it does today under the new runtime.